A full Scarlet armour set is supposed to rewind the wearer 20 seconds, but when the server's configured rewind time is shorter than that, the player's saved history is too short to reach that far back. The Scarlet rewind should always be able to return the full 20 seconds, whatever the configured rewind time is.

Right now savePlayerState caps each player's history deque at twice the number of samples needed to cover TimeWarpConfig.REWIND_SECONDS, with a floor of 2. A configured 5 s gives a cap of 2, and 10 s gives 2 as well. With samples SAMPLE_INTERVAL_SECONDS apart, which is 10 s judging by the comment's arithmetic, a 20 s rewind needs three samples: now, 10 s back and 20 s back. A cap of 2 drops the oldest one, so a full Scarlet set probably falls back to something nearer a 10 s rewind. The cause is that the sizing looks only at the config value and never at the fixed 20 s that the Scarlet set asks for.

I could size the deque per player from the armour they wear. But armour changes between samples, and shrinking the history when a piece comes off would throw samples away. It is simpler to take the larger of 20 and the configured seconds before running the existing formula. Anything at or below 10 s then gives a cap of 4, and 30 s still gives 6. The cost is at most a couple of extra samples per player. A test should set a low REWIND_SECONDS, equip a full Scarlet set, build up more than 20 s of history, and check that a lethal hit returns the player to the sample from 20 s back.